The check for whether an IP address lies outside a configured pool range gives wrong answers. Each octet is compared on its own against the low and high bounds. Addresses that are inside a range like 10.0.1.200–10.0.2.10 are therefore reported as outside it. Range membership should follow the whole address value.

The method splits the IP and the low and high bounds into octet arrays. It then walks them position by position and returns true (out of range) as soon as any octet of ips is below the matching octet of lowAddr or above the one in highAddr. That is only correct when every octet's bounds form a box. For a range spanning an octet boundary, say 10.0.1.200 to 10.0.2.10, the address 10.0.1.250 is wrongly flagged. Its third octet fits, but the fourth is checked against 200..10, and 10.0.2.5 fails the same way. The real problem is that lexicographic order is being treated as independent per-octet bounds.

I fold each octet into a single number for the IP, the low bound and the high bound by multiplying by 256 and adding. Then I compare once with ipValue < lowValue || ipValue > highValue. A long is used because four octets can exceed the int range. The early return above this loop stays as it is. Non-numeric octets still become 0 through NumberUtils.toInt. Tests should cover a range that crosses an octet boundary, both endpoints inclusive, and addresses just outside each end.